On the order detail screen, the toolbar's back icon, its cancel-order button, the progress indicator and the page's dialog host are reachable only under the base presenter's generic names. Code working with this screen cannot tell which part is which. Each part should be reachable under a name that says what it is here.

OrderDetailViews extends ScreenPresenter and already gets these parts as screenState (a ClickableScreen), tripState (a SimpleScreen), messagesState (a PropertyScreen) and tripStream (a TripStream). On this screen they are the back icon, the cancel button, the busy indicator and the dialog host. I could rename them in ScreenPresenter, but the other presenters that extend it probably rely on the current names. So I add public final fields of the same types that point to the same objects, matching the class's public-field style, with a comment mapping each one. These fields are set in their initializers, which run after the super constructor. That only works if ScreenPresenter assigns the four fields in its constructor and never reassigns them. Otherwise the aliases would be null or stale, so I need to check that. A test should confirm that each alias is the same instance as its base field.

A related trap exists in ValueScreen and CollectionScreen. Each overloads setValue(Object), but a String argument binds to PropertyScreen.setValue(String), which sets the shown title instead. I override the String form in both classes and route it to the Object form. A test should call setValue with a String and confirm that the value or image property updates, not the title.